The Help and About menu checks in the MobileObservatory test are too weak. They only confirm that Help loads something containing "<" and that About differs from Help. A wrong or swapped page could still pass. Each dialog should be checked against the exact HTML it is supposed to show.

Right now the test clicks the Help drop-down and checks that the WebView's last loaded data contains "<". It saves that string, then opens About and checks only that its content differs. Those checks are loose. If Help showed the wrong HTML, or the two entries were swapped, the test would still pass. The expected content probably comes from the raw resources R.raw.help_general and R.raw.about, so I want to compare loadedHtml() to those resources exactly with assertEquals.

To do that I need a small helper that reads a raw resource into a string. It opens the resource through main.getResources().openRawResource, reads all bytes in a try-with-resources block and decodes them as UTF-8. It has to be an instance method because it uses main, and it declares throws Exception, so the calling test method probably needs to allow that too. Charset matters here: if the app loads the data with a different encoding, or changes the text before loading it, the exact match fails. I should check how the app reads these resources.